Every host-driven test class sets up its own game, world and player before each test, and each keeps a private copy of the same helpers for running ticks, placing a 100-health target ahead of the player and counting entities. The copies have already drifted apart, for example in how entities are counted. The gun tests should lose this duplication and share one setup with the other test classes, while keeping their peaceful difficulty. The test that fires the Magnum through glass, grass and stone should also stop repeating the same steps three times.

Right now GunsTest has its own @Before start that calls Minecraft.start(), keeps the game, the world and thePlayer in private fields, and sets world.q to 0 so no Elites spawn during long runs. It also has private count, target and ticks helpers. MongooseTest, ElitesTest, BlocksTest and GrenadesTest repeat nearly all of this. I'm moving the shared parts into one abstract base class that every test class extends. The base owns the fields as protected, the start method, ticks, a creature helper, target (which calls creature) and count.

The only setup in GunsTest that the base does not share is world.q = 0, so that stays in the subclass as its own @Before. I'm renaming that method to peaceful and not leaving it as start. If it kept the name and signature, it would override the base's start, and then the game would never be started. JUnit 4 runs a superclass @Before before the subclass's, so by the time peaceful runs, world is already set. The method also no longer needs throws Exception.

One detail changes in meaning. GunsTest's count compared entity.getClass() == kind, while the shared count uses kind.isInstance, which ElitesTest already used. Wherever GunsTest counts something that has subclasses in the world, the result could go up. I expect the kinds it counts are leaf classes, but I still need to check each call site and run the suite to confirm. Also, the shared creature helper sets health to 100, which BlocksTest's old version did not, so its assertions need a look too.

The Magnum penetration test repeats ready, place block, place target, fire, tick 10 and assert, once each for glass (pb.M), grass (pb.X) and stone. I'm turning it into a loop over three parallel arrays. Glass breaks, so the block left is 0 and the target keeps 100 health. Grass stays as pb.X.bO and the target drops to 94. Stone stays and the target keeps 100. The check that the glass-break sound was played moves after the loop. That still works because it is the same game within one test and played only grows. The test should keep pinning down two things per material, the block id left at eye height and the health of the target behind it, plus the glass sound.